The shared test helper that opens the editor only accepts a list of page colours, and it builds a fixed plain document itself. Tests that need their own page, such as a larger white page written as a JPEG, have no way to reach the editor with it. The helper also skips the home list and hands the pages screen straight to the home fragment, so it never goes through the way a user actually reaches the editor. Tests should be able to open the editor on a document they prepared themselves, by tapping it on home and then tapping its first page.

Today openEditor(int... colors) does everything itself. It starts MainActivity, builds a "Doc" folder in the cache dir with makeDocument, and constructs a DocumentsFragment from a DocumentInfo that it presents on main.homeFragment. It then waits for colors.length + 1 items, taps the first one, and takes the editor from the home fragment's navigation controller. The document's contents and the path to the editor are both fixed, which does not fit a test that writes its own 300x400 white page.

I'll split it. A new openEditor(File folder) counts the files in the folder and starts main. It waits until homeFragment.documents has exactly one entry, taps that row, and reads the DocumentsFragment from main.navigationController's top fragment. Next it waits for the adapter to hold count + 1 items, taps the first page, and waits for the editor's adapter to reach count. The colour variant just makes the document and hands it to the folder variant. Going through the home list tests the real route. The DocumentInfo import is then no longer needed. Presenting the pages screen directly would still work, but the helper doc now says the document is the only one and is tapped on home, so that is the path I'll follow.

There are edge cases. The count comes from folder.list(), so any extra file besides the page images would throw it off. The wait for exactly one home document also means a test cannot leave other documents in the cache. Probably someone should check that the home list picks up the folder as written. Callers such as SignatureFragmentTest can then write one JPEG into "Doc" and open it. The tests should pin down that the editor arrives with as many pages as the folder holds.